During the flash step, the colour a frame should show is not the colour that reaches the screen. The current code treats the flash colour's code as a colour resource and looks it up, but that code is already the ARGB value itself. The screen should show each flash colour exactly.

In onFrame, the listener runs inside session.launch and passes colour!!.colourCode() to ContextCompat.getColor(session.context, …). That call treats the value as a resource id. A flash colour's code is the ARGB value itself, so the lookup is wrong. It probably fails to resolve, or returns some unrelated resource's colour. The fix is to use colourCode() directly as the colour. That also removes the last use of ContextCompat and the need for session.context in this spot. I am not adding a mapping layer, because the value already is the colour and there is nothing to translate.

The forced !! on colour stays as it is. The progress calculation and the setTiming call are untouched. The activity now paints the overlay frame from the last GpaFlashWithColor step using its color, so the integer has to be a real ARGB value all the way through. A test should check that a known FlashColour yields its exact ARGB value with no resource lookup in between.